When the intro screen is opened from a Firebase dynamic link, the shared content sometimes does not open. The link lookup runs asynchronously. If it has not finished by the time the intro data fetch fires after about a second, the fetch uses the old intent-extra values, and the link's content id and type are ignored. This happens more often on slow networks.

Separately, a link whose index parameter is not a plain number crashes the app with a number-format error while it is being parsed.

Deep links should open their content reliably no matter how long the lookup takes. A malformed link should be ignored quietly rather than crash the app.

Today the startup path calls handleIntentExtras and then handleDynamicLink. handleDynamicLink starts FirebaseDynamicLinks.getDynamicLink(getIntent()) and attaches a success listener, which calls processDynamicLink. A Handler then posts a message delayed by 1000 ms, and if the activity is not finishing it calls fetchIntroData. The existing comment says plainly that the link result can overwrite contentId, contentTypeId and contentType only if it lands before that delayed read. So the bug is a race. Whenever the lookup takes longer than the delay, fetchIntroData reads stale fields and the deep link is lost.

The smallest fix is to keep the Task returned by getDynamicLink in a field. When the delayed message fires, I check it. If the task is null or already complete, I call fetchIntroData as before. Otherwise I add an onComplete listener that calls fetchIntroData once the lookup finishes, checking isFinishing again because time has passed.

I use a complete listener, not a success listener, so a failed lookup still lets the intro continue instead of stalling forever. The listener is added without an activity argument, so it is not tied to the activity's lifecycle. The isFinishing guard inside it keeps the fetch from running after the activity is going away.

The task completes before the success listener registered earlier runs processDynamicLink. I expect that listener to run before mine because it was registered first. I should still check that both are delivered in registration order on the main thread; I believe they are. If the order were not guaranteed, fetchIntroData could still read stale values.

I am keeping the 1000 ms floor rather than chaining the fetch purely off the task. The delay probably exists for the splash display, and the activity-finishing check should stay. Waiting on the task alone would change the timing for users who arrive without a link. The result is that the fetch runs at whichever comes later, the timer or the lookup.

The second problem is in the link-parsing code, which has two similar blocks. Each calls Integer.valueOf on typeidx or pathidx, taken straight from the link, with no protection. A non-numeric value throws NumberFormatException, and nothing catches it there. I will wrap each of the four parse sites in a try/catch that returns early. That way a bad link leaves shareData unset, the same as the existing early return for an empty typeidx.

Tests should cover four cases. First, a dynamic link whose lookup resolves after the one-second mark still leads to fetchIntroData reading the link's contentId and contentType. Second, fetchIntroData runs exactly once in both the fast and slow cases. Third, a failed lookup still triggers the fetch. Fourth, pathidx or typeidx values like "abc" do not crash and do not call setMapShareData.